Once every ad network fails for a request, an AdPlus instance stays stuck. The next splash, banner, native, interstitial, full-screen interstitial or reward request on the same instance fails at once without trying any network, even after the cause has gone (for example, the ad server is reachable again). A failure should only count against the current fallback chain, so a new request should try all networks again. Separately, a load that starts after a network's init finishes can crash or use the wrong network if an earlier ad has reset the instance's current network in the meantime.

Each load method in AdPlus picks a network type, and with retry on, each failed attempt adds that type to excludeAdBaseTypeList before the next pick. The field's comment says the list is emptied only by a successful open. When every configured network is excluded, or none is configured, the pick returns an empty adBaseType. The method then reports onAdFailed with code -1 and returns, which ends the recursion. Nothing empties the list on that path, so it keeps every network that just failed.

That leftover state is the bug. The next call on the same instance gets an empty type straight away, or only types that count as already failed, and fails without touching the network. A test should show it. Set the percentages to SPECIAL:100 and point server_url at an unreachable address. A banner load then fails. After restoring the real server_url, a second loadBannerAd on the same AdPlus should reach "opened SPECIAL". Today that second call fails.

The empty-type branch is the one place where the chain ends with nothing left to try, so I clear the list there, right after reporting the failure. I'll do it in all six load methods: splash, banner, native, interstitial, interstitial full and reward. The field comment and the splash comment about stopping the recursion need to say this too. I could instead clear the list at the start of each load. But the fallback probably re-enters the same method recursively, and clearing there would wipe the exclusions mid-chain and loop over the same failing network. Ending the chain is the boundary that matches "a failure only holds for the current fallback chain". The branch where the type is already excluded and retry is off stays as it is.

The second problem is in the init path. Each method calls adBase.init and, inside onInit, calls adBase.loadXxx through the field. The current comment even states that the callbacks use whatever is assigned to the field later. Init is asynchronous. By the time onInit runs, an earlier ad's callback may have cleared adBase, probably setting it to null. The load then either throws or runs on a different network than the one just initialised. I'll take a final local copy of adBase before calling init and have onInit load on that copy. The load always runs on the network that reported init, and the rewritten splash comment should say so. This matters more because, in the CSJ network class, a failed SDK start now also calls onInit. The load runs anyway, and the SDK's own load failure reaches the listener. That is what the CSJ start-failure test checks: the listener hears something.

Edge cases: with no networks configured at all, the list is empty and clearing it costs nothing. Only the call to the network's load method moves to the local copy. The listener bodies inside onInit still need a look to see whether they read or reset the adBase field. Fallback calls made from those failure callbacks still go through the normal recursion, so the exclusions from this chain stay in force until the chain ends or an ad opens.

Beyond the recovery test, coverage should include two things. First, the stale-field case: a load whose init completes after the field has been cleared still reaches the listener without a crash. Second, the existing fallback tests, which show that one failing network still leads to the next within a single request.